The emoji panel adapter is built on a base class and callback names that nobody can read: view type, binding, holder creation and attach/detach hooks hide behind single-letter methods, and item data is reached through raw fields. That makes it hard to confirm the adapter really plugs into RecyclerView's normal lifecycle, and hard for the span-size lookup and the emoji view to stay in step with it. The adapter should present itself as a standard list adapter with the usual RecyclerView callbacks, so the panel's behaviour is easy to follow and maintain.

Today EmojiCategoryAdapter extends a class called P_2 and overrides methods named e, m, o, s and t, with w used to fetch the item at a position. From the bodies I can tell what each is: e maps CategoryItem, TaggedKey and the other key types to view types, m binds a holder or throws IllegalStateException on a holder/item mismatch, o builds holders for view types 0 to 3, s hands the EmojiPickerListener to tagged and named key holders, and t sets that listener back to null. Those are exactly getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with getItem behind w. The names are unclear, and it is hard to be sure the overrides are the ones RecyclerView actually calls.

So I want the adapter to extend androidx ListAdapter directly and override the standard callbacks by their real names. I am not adding a thin wrapper or keeping P_2 with aliases. The existing code already states what each method is, and a wrapper would leave two names for one behaviour and give the @Override annotations nothing useful to check against. With the real base class, the compiler confirms each override matches a framework callback. The bodies keep their logic: the card holder still takes the offset width as an X position, the title is still upper-cased with Locale.getDefault(), a new LazyItemsSupplier is still attached on every bind, and NamedKey's count still drives the text color.

Inside the bind path, a few references read fields that are unclear or private in form. The title holder's root view is reached as a, and its label as titleView. On the standard ViewHolder the root is itemView, and the holder exposes its label as textView, so I use those. TaggedKey and NamedKey are probably Kotlin-style classes with properties, so I read the label, count and visible flag through getLabel, getCount and getVisible instead of raw fields. This needs a quick check that those accessors exist with the types the bind expects: a String label, and an int count that doubles as a color for named keys.

Other code has to move with this. EmojiSpanSizeLookup calls adapter.e(position) to choose span widths, so it must call getItemViewType. Since it is tied so closely to the adapter's view types, it should also extend GridLayoutManager.SpanSizeLookup itself rather than its current base. EmojiView builds the adapter from the presenter's dependencies and wires the lookup, so its construction code needs a look too. ListAdapter also expects an item diff callback at construction, so I need to check that the constructor satisfies it. The getItemViewType comment and the onCreateViewHolder comment still mention o() and e(). I will fix the detach comment that refers to s(), and those two remaining references should be updated as well.

For edge cases, the mismatch branch has to keep throwing with both class names, because getItemViewType, onCreateViewHolder and the span lookup must agree on the numbers 0 to 3. Any KeyBase that is not one of the known types should still fail loudly rather than bind blank. Attach and detach have to stay symmetric, so a recycled key holder never holds a stale listener. Holder types other than the key holders are left untouched in both hooks.

A test should submit a list with one item of each kind and check four things. First, getItemViewType returns the expected type for each class. Second, onCreateViewHolder returns the matching holder class and throws IllegalArgumentException for an unknown type. Third, binding a mismatched holder and item raises IllegalStateException. Fourth, attaching and then detaching a TaggedKeyViewHolder or NamedKeyViewHolder sets and then clears its listener. A span-size check through EmojiSpanSizeLookup would confirm the two classes still agree.